In MyFragment's click handler, the wallet branch (R.id.ll_qb) calls its local Intent intent2. No intent1 exists, so the numbered name is confusing. Give it a plain name so the branch reads clearly. This is a readability cleanup, and how the wallet screen opens should not change.

In onClick, the R.id.ll_qb case builds an Intent for MyWalletActivity named intent2. It puts the current text of txt_balance into a Bundle under "balance", attaches the bundle and starts the activity. The trailing 2 implies a sibling intent that isn't in the method, so a reader goes looking for one. Renaming it to intent fits the other files being cleaned up alongside this one, where TanSuoFragment's loadData(boolean b) becomes refresh and MapFragment's arg1 becomes checkedId.

Before renaming I need to check that no other case in the same switch declares a local called intent. Case labels share one scope, so a clash would break compilation. The other branch visible here, shq_ll, passes a new Intent straight to startActivity, but the rest of the switch still needs a look. Behaviour stays the same. The balance is still passed exactly as displayed, so before the first refresh the wallet screen still gets the layout's placeholder text. There is nothing new to test. A build plus a tap on ll_qb that still opens the wallet with the shown balance is enough.